When an expansion is unpacked to the standard location, the in-memory expansion object keeps reporting that it has not been moved, even though the description file now records that it has. Separately, looking up an expansion can run before the app's package information is loaded. Both should behave correctly right away, without a restart or reload.

In the unpack routine, after the bytes are copied I call addFieldAndWriteDesc to persist movedToStandardLocation as "true" in the desc file. The PSGNExpansion object the caller holds is never updated, though. Its isMovedToStandardLocation flag stays stale until something re-reads the description. Setting exp.isMovedToStandardLocation = true right after the desc write, inside the try and before res becomes true, keeps memory and disk in step. It only happens when the copy and the write both succeed, because the catch path skips it. Re-parsing the desc file instead would work but costs I/O for no gain.

getExpansion goes straight into updateLocal and then reads localExpansions. That path probably depends on myPackageName, which getInfo(ctx) fills in. If getExpansion is the first entry point called, myPackageName is still null. A lazy guard that calls getInfo only when it is null fixes this cheaply. Other public entry points may need the same guard, and I still need to check them. A test should call getExpansion on a fresh state and confirm the result. It should also confirm that a successful unpack flips the flag on the object that was passed in.